Two bugs in TaskRunner. When a captured image arrives and the capture session's condition for delivering it is not met, the image is neither delivered nor released, so it leaks. Separately, restoring a saved voice selection starts from the wrong list item.

In the capture branch, when the session condition holds, TaskRunner marks the session complete and hands the image to a CallbackRunner on the request's executor. From there the consumer owns the image. When the condition fails, the branch just returns and the image is never closed. Capture images usually come from a bounded pool, so the unclosed ones can probably starve later captures. I'll close the image in that path before returning. Closing it in a shared finally block would be wrong, because the delivered image has to stay open for the callback. A test should feed an image where the condition fails and check that close is called. It should also check that a delivered image is not closed by TaskRunner.

In the voice restore code, selectedVoice starts as voiceAdapter.items.get(1) before the loop searches for the saved voiceId. Per the comment, when no item matches, the loop leaves selectedVoice on the last item rather than on that default. Even so, get(1) throws on a one-item list, and the intended fallback is probably the first item, so index 0 is the right start. An empty items list would still throw; how that case is handled elsewhere still needs a look. A test should cover a single-item adapter and a saved id that matches nothing.